Speed clips misbehave in three related ways. Asking for the speed at a file position on a clip that is not in curve mode returns a play position instead of a speed. Two clips with identical speed settings can hash differently even though they compare equal. Re-applying a curve using the clip's own current time and value lists wipes the curve out. Speed lookups, hashing and curve re-application should all behave correctly.

The speed-from-file-position method in MTSpeedMediaClip only answers itself when curve data applies. Otherwise it falls through to super.getPlayPositionFromFilePosition, which is a copy-paste slip: callers get a position where they expect a speed. It should delegate to super.getSpeedFromFilePosition. Separately, hashCode mixes super.hashCode() into the array alongside mSpeedMode, mStandardSpeedValue, mCurveSpeedTimes and mCurveSpeedValues. Its own comment says these are the same speed fields equals compares, so equals probably does not consult the superclass. If so, two equal clips can get different hashes, which breaks the equals/hashCode contract and hash-based collections. I am dropping the super term rather than adding super to equals, because the curve-setting path deliberately resets the standard speed so that curve clips compare equal on their speed state alone. I still need to confirm equals really skips super.

The curve setter clears mCurveSpeedTimes and mCurveSpeedValues and then copies from the arguments. If a caller passes the clip's own lists, probably obtained from a getter that exposes the internal lists, the clear empties the input before it is read, and the clip ends up with an empty curve. Taking defensive copies of both arguments before clearing avoids this aliasing whatever the caller passes. Tests should cover three things: non-curve clips returning the superclass speed, equal clips having equal hashes, and re-setting a curve from its own lists keeping the same points.